On the novel detail screen, a failed chapter-list request is reported to the view as the comments callback rather than as a chapter failure, so reading is never disabled. The presenter also no longer lines up with the shared detail view contract, which both the audiobook and novel detail pages now use, or with the HTTP helper's current method name. The chapter failure should disable reading and a successful load should enable it. Recommendations, the empty state and the "added to shelf" confirmation should reach the callbacks the novel page actually implements.

The presenter posts numbered messages from OkHttp worker threads to a Handler, and the Handler turns each number into a view call. Code 3 calls showBookLists, 4 calls showChaptersFailed, 5 calls showChaptersLoaded, and 6 calls showError. Adding a book to the shelf ends with onAddSuccess. Apart from showError, none of those names match the shared BookDetailContract.BookDetailView any more. That contract now offers showRecommendBooks, disableReading, enableReading, onEmptyState and showAddToShelfSuccess as default no-op methods, so the audiobook and novel pages can both implement one interface. I am renaming the calls to those.

The real bug is in fetchChapters. Its onFailure sends code 2, and the Handler delivers code 2 as showComments(comments), probably with whatever the comments field happens to hold. The chapter failure path, code 4, never fires, so a book whose table of contents fails to load still looks readable. Sending 4 routes the failure to disableReading, which is clearly what that code was meant for. I will also correct the comment that described the misrouting.

For code 6 I could keep calling showError, since it still exists as a default. But the novel activity implements onEmptyState by showing its refresh layout's error state, and the contract's other implementer may not override showError at all. So onEmptyState is the callback that actually reaches the screen.

All four fetch methods call httpHelper.request. The other presenters in this set switch to get on HttpManager, so I am renaming these calls to match. I still need to confirm that HttpManager exposes get with the same url-plus-Callback signature.

A test should make fetchChapters fail and check that disableReading is called and showComments is not. It should also check that a successful chapter load calls enableReading, that code 3 reaches showRecommendBooks, that code 6 reaches onEmptyState, and that adding to the shelf triggers showAddToShelfSuccess after the book is saved.